The traffic monitor no longer matches the shared tunnel snapshot. The dashboard traffic-stats type and the snapshot's field names have changed, so the per-second byte counters cannot be published. The monitor must update the snapshot's traffic counters again so the UI shows live traffic.

Today TrafficMonitor builds a TrafficStats2 from app.dashboard with rxBytes and txBytes. Once a second it copies it into TunnelController._state under the stats field. The controller now imports app.dashboard.TrafficStats and uses trafficStats, status, connectedSince and transportType. So this loop refers to a type and field names the snapshot probably no longer has. I keep the loop's behaviour and only move it onto the new names: trafficStats, with bytesIn and bytesOut. The values stay the current counter minus its baseline, clamped so a counter below its baseline reports 0.

This file already imports android.net.TrafficStats for the system counters, which clashes with the dashboard class name. So I import the dashboard class under the alias TrafficStats2 rather than qualify every use. A test should check three things: a tick writes the deltas into trafficStats, a counter below its baseline gives 0, and the other snapshot fields are left untouched.